The comments on the keystore lookup and the alias cleanup in the trust manager service say matching goes by alias prefix. That wrongly implies another Konnektor's entries, such as KON-k10 for KON-k1, are collected or deleted. The comments should describe the real matching.

The collecting loop keeps an alias only if it equals aliasPrefix or starts with aliasPrefix followed by "-chain-". Its comment says matching uses the alias prefix. That reads as a plain startsWith, under which KON-k1 would also pick up KON-k10. The code is narrower than the comment. The comment before the cleanup step has the same problem: it says every alias under the prefix is removed before the list is written back. I want both comments to name the exact alias and its "-chain-" entries, and to say that no other Konnektor's aliases are touched.

I am not changing any logic, only the comments. I still need to check that the removal loop really uses the same condition as the collecting loop, so the new wording is true there as well. If a test covers this, it should keep KON-k1 and KON-k10 side by side and check that adding to one leaves the other's certificates alone.